The smart player wrapper no longer compiles against the current ExoPlayer. The debug listener's load callbacks now take the library's top-level `LoadEventInfo` and `MediaLoadData` types, so the wrapper's logging overrides no longer match. Two behaviour problems also need fixing. The global time offset is given in seconds but is stored as if it were milliseconds, so playback is off by a factor of a thousand. The DRM token cannot be cleared, because callers that have no token cannot pass null. The player should build, log load events, honour offsets correctly and accept an absent token.

The wrapper's event logger subclasses `DefaultEventLogger` and overrides `onLoadCompleted` and `onLoadError`. Both take `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. `DebugListener` and `DefaultEventLogger` now declare these callbacks with `com.google.android.exoplayer2.source.LoadEventInfo` and `MediaLoadData`, so the Kotlin overrides no longer override anything and the build fails. I'll switch the imports and parameter types to the top-level classes. I'll keep `loadEventInfo` nullable with its existing null check, since the comment in the logger says it may be null. The bodies stay as they are.

The offset setter assigns `secOffset` straight to `playerArgs!!.globalTimeOffsetMs`. The name says seconds and the field says milliseconds. I'll multiply by `1000L` at the assignment. Changing the caller's unit would ripple outward, and the parameter name already documents seconds. As the existing comment says, this only touches the current session's args, because `makePlayArgs` rebuilds them on every prepare. That stays unchanged. When `playerArgs` is null nothing happens, as before.

`setDrmToken` takes a non-null `DRMParams`, but the field it writes to and the callers need to accept null when there is no token. In DRMManager, one branch passes `drmToken` through a nullable cast. That cast against `DRMToken?` is unclear to me next to this `DRMParams?` signature, so the types on that caller still need a look. Making the parameter nullable is the minimal fix. I won't add a separate clear method, because the field is already a plain holder. The code that reads `drmToken` needs checking to make sure it null-checks.

In `executeKeyRequest`, `url` is inferred from `request.licenseServerUrl`. The fallback then assigns `drmUrl`, which is probably nullable, so the local needs an explicit `String?` type to compile. Using an explicit type rather than a `!!` avoids a crash when neither URL is set. The downstream use of `url` then has to cope with null.

Tests should pin down several things. An offset of a few seconds should reach `globalTimeOffsetMs` as that number times 1000. `setDrmToken(null)` should be accepted. A key request with an empty license URL should fall back to `drmUrl`. The logger overrides should be invoked, including with a null `loadEventInfo`.